Printing a text buffer today puts everything on one page, however many lines it has. Text that is longer than a page gets cut off past the bottom margin, and the printer never produces a second page. Long buffers should run onto as many pages as they need, each page holding as many lines as fit.

Right now printPage returns NO_SUCH_PAGE for any page index above zero. It then draws every line of the split buffer, starting one line height below pageY. Nothing limits the loop to the imageable height, so a long buffer runs off the bottom and the print system only ever asks for page 0. To fix this I work out how many lines fit. That is pageH divided by the line height from lm, clamped to at least 1 so a tiny imageable area can't stall the job. Page n then draws the slice starting at n times that count. Once a page's first line is past the end, that page returns NO_SUCH_PAGE, and the print system stops there.

The early guard has to change to reject negative indexes only, because the later check needs the font metrics. I keep page 0 valid even when the buffer is empty, so an empty text still prints one blank page as before. The BufferPrinter.print Javadoc currently says the text goes on a single page and should be reworded. A test should pin down several things: the number of pages for a buffer of exactly linesPerPage lines versus one line more, that the last page holds the remainder, and that an empty buffer gives one page.